In the MyAdapterServe2 lottery list, once a card has been hidden for a post with no results, the recycled view stays collapsed and invisible when a later post with results is bound into it. That post then disappears from the list. Every post with results should show at its normal size.

Right now onBindViewHolder in MyAdapterServe2 hides the card for an empty-number post. It sets the visibility to GONE and swaps in a 0x0 LinearLayout.LayoutParams. No branch undoes either step. RecyclerView reuses holders, so a holder that was once collapsed keeps GONE and zero size for whatever post it gets next. The fix is an else branch that sets the card back to VISIBLE and restores its size. I could build fresh params with fixed dimensions, but that would guess at the XML size. I'd rather capture cardView.layoutParams once in the ViewHolder at inflation and reassign that object. The collapse path builds a new params object rather than mutating the existing one, so the saved one stays intact. The sibling MyAdapterServe gets the same treatment, plus resets for its background and image.

A test should bind an empty row, then rebind the same holder to a row with results. It should assert VISIBLE and a non-zero layoutParams height.